The play-mode setting (single loop versus list loop) is stored in a flag called "debug", and the MQTT "mode" handler reads as though it toggles debugging. That misleads anyone reading or changing the code. The flag should be named for what it controls. Behaviour stays the same.

Today the MQTT "mode" command in AliMQTTManager calls AppConfig.setDebug(false) for operation "2" and setDebug(true) for operation "1". Any other operation leaves the flag alone. The player code reads that same boolean through isDebug to choose between the single-repeat and list-repeat icons and to switch modes. So the flag is really "single loop on", and the comment saying it turns debug on and off describes it wrongly. Nothing in these paths treats it as a debug switch. I still need to search the project for any other isDebug callers that do, because they would have to be split out rather than renamed.

I'll rename the field and its accessors in AppConfig to setSingleLoop and isSingleLoop. Then I'll update every caller together: AudioPlayerManager.setLooping, AudioListView, AudioPlayerActivity and this handler. I'll also reword the comment to say "2" means list loop and "1" means single loop. An enum would be more expressive, but there are only two modes and all the call sites already pass booleans. A rename keeps the change mechanical. The flag stays an in-memory field with no SharedPreferences write, so there is nothing stored to migrate. A test should pin down that "1" sets single loop, "2" clears it, and any other operation or a null payload leaves it unchanged.